In the Markdown-to-DITA converter, the private method that builds the XML reader is named createReader3. The trailing "3" means nothing and makes the code harder to read. It should get a plain, descriptive name, and every call site should follow. The converter's behaviour should not change: readers are still created, validated and configured exactly as before.

Right now createReader3 loads the converter class from the given class loader and returns an XMLReader. It picks the LwDITA reader when lwXml is set, and the javadoc says that one falls back to the DITA reader. There are two callers. One is the conversion path, which runs under the DITA-OT context class loader and then may enable comments as processing instructions. The other is the loader-switching code, which calls it with lwXml false and a null path only to check that a reader can be built before it assigns ditaOtLoader. The numeric suffix is unclear. Nothing suggests a second or first variant exists, so plain createReader is the honest name. Other files are getting similar cleanups of cryptic local names at the same time, such as sschr and llPr.

Because the method is private, the rename only touches this class. I'll rename the declaration and both calls, and keep the synchronized modifier, the parameters and the throws clause as they are. No logic moves. Existing conversion tests should pass unchanged, and a compile check is enough to confirm no reference was missed.